The date utility's conversion helper is being consolidated, and its call sites use inconsistent names and parameter labels. In the recently viewed excursion mapper, the from and to dates should be converted through the unified date-conversion API. The displayed date-range text must stay the same.

RecentlyViewedExcursionMapperImpl currently converts item.fromDate and item.toDate from FORMAT_TUI_DATE_PICKER by calling dateUtils.convertFormatToIsoDate with an inputDate label. Other callers of the same helper pass different labels, such as dateString with format, or positional arguments. The date utility is moving to a single convertFormat(date, fromFormat) entry point, and every caller has to follow. So this mapper's two calls become convertFormat with date and fromFormat named. The source format and the null handling stay as they are.

I keep named arguments rather than positional ones so the date and format cannot be swapped silently. A null result still falls back to the default text. The rule that an equal or null to-date collapses the range still applies. The NorbeTiaMapper and ZendeRaMapDataSourceFactory call sites move to the same name. A test should pin "A - B" for distinct dates and the fallback when conversion returns null.